The WeChat login flow in MineActivity passes the literal placeholder "YOUR_WECHAT_APP_ID" when it creates and registers the WeChat API. It should use the app's real WeChat app ID, kept in one place and shared with the other login entry point, so authorization can work.

Right now MineActivity calls WXAPIFactory.createWXAPI and registerApp with the hard-coded string "YOUR_WECHAT_APP_ID". That is a placeholder, so WeChat cannot match the request to a registered app. LoginView repeats the same literal, and the two copies can drift apart. The WXEntryActivity class in the wxapi package receives the WeChat callbacks, so it is the natural home for the ID. I'll reference WXEntryActivity.APP_ID from both call sites and not add a separate config class or a string resource. That constant probably needs to exist or be checked there, holding the real ID.

The isWXAppInstalled check and the "您的设备未安装微信客户端" toast stay as they are, and MineActivity only needs the new import. LoginView gets the same edit. A test or manual check should confirm that both entry points register with the same ID as WXEntryActivity and that the authorization callback arrives.